When a user saves a new remark name for a contact, the screen should show a loading message while the request is sent and then behave like the other fields. Today the remark-name save runs through steps meant for other fields and gives no clear progress feedback.

In the save handler, the `NICK_NAME` branch calls `setRemarkName(value)`. Like the other branches, it does not stop there, so it then runs whatever follows the if/else chain, which probably holds the shared post-request handling for the nick and general user-info updates. `setRemarkName` looks up the contact with `getContactFromDB` and returns silently if it is null. Otherwise it calls `ContactHttpClient.setRemarkName` without showing any loading indicator.

My fix is to return right after `setRemarkName` and to give the remark path its own `DialogManager.showLoadingMessage` with `R.string.loading`. I put the dialog after the null check and just before the HTTP call, so a missing contact never leaves a spinner up with no request behind it. I still need to check that the remark-name response handler dismisses this dialog on both success and failure. A test should confirm three things: the loading message appears when a remark request is sent, none appears when the contact is null, and the shared tail code no longer runs for `NICK_NAME`.